Generating the Oracle Configuration Manager response file fails when a user supplies My Oracle Support credentials (email plus password): the call reports the sign-in as refused and writes no file. Users who want a credentialed rather than anonymous registration should get a usable response file instead of an error.

Today, when the details carry both a support email and a password, OCMUtils.generateResponseFileUsingAPI returns something other than "0" with "refused" in its text and leaves no response file on disk. The test supportSignInIsRefused pins exactly that. The anonymous path already works: the neighbouring test reads back DISCONNECTED as "false", ANONYMOUS as "true" and the given EMAIL_ADDRESS. The refusal is a deliberate branch in the generation code, so the fix lives there, not in the test.

Once credentialed sign-in is accepted, supportSignInIsRefused asserts the old behaviour and has to go. Dropping it leaves assertTrue and assertFalse unused, so those static imports go too. assertNotEquals stays imported, since other tests in the class probably still use it. The replacement coverage should pin down that the same inputs return "0" and create the file. It should probably also check that ANONYMOUS is no longer "true" and the email is kept. I still need to look at how the password is carried in the generated properties.